OlapicGridAdapter reaches its base class through the unclear members `a.a(...)` and `b` instead of the names that ListDelegationAdapter publishes. That keeps it from building cleanly against the library and makes it hard to read. It should use the library's real members and keep behaving the same.

Today the constructor registers the grid delegate with `a.a(olapicGalleryDelegate)` and then starts from an empty list. `setItems` clears `b`, copies the new items in and calls `notifyDataSetChanged`, and `getItems` returns `b`. It is unclear what `a` and `b` are. The sibling adapters being moved to the adapterdelegates4 ListDelegationAdapter use `delegatesManager.addDelegate(...)` and the protected `items` list, so this class should match. Renaming is better than wrapping the old names, because the real fields carry the same meaning. It probably doesn't compile against the library as written.

One catch: the `setItems` parameter is also called `items`, so the body must use `this.items`. Otherwise it would clear and refill the argument itself. `getItems` can return `items` directly. The constructor's `setItems(new ArrayList<>())` depends on the inherited list being non-null by then, which still needs a look. The list and other adapters get the same treatment.

A test should check that:
- a new adapter is empty;
- `setItems` replaces the contents rather than appending;
- `getItems` reflects the last call;
- the registered delegate binds rows.